The watchlist details helpers that live outside the presenter class, such as the item-add confirmation, do not build because they reach for the presenter's protected view and private state. After adding an item, users should still see the confirmation and a refreshed list.

Today the add confirmation is an extension on WatchlistDetailsPresenter. It disables sorting, picks securityName or falls back to securityShortName, and looks up the watchlist name, using an empty string if watchlists is null or no id matches. It then calls view?.showConfirmation and invokeRequestWatchlistItems(). In Kotlin, protected is not visible from the package, so an extension or a separate handler class cannot touch the base presenter's view. Making view public in AbstractPresenter would widen it for every presenter. I would rather give this presenter an internal read-only accessor for the view and the main dispatcher, and relax the fields the helpers need to internal.

For the reload I call loadWatchlist(watchlistId), which is probably the usual reload path. The delete-success handler makes the same call, so both flows reload the same way. The other helpers, the collector and the error handlers, need the same switch. A test should check that sorting is disabled, that showConfirmation gets the fallback names, and that the current watchlistId is reloaded.